The player-state helper on OGameActivity now has clearer names for starting a looped state, stopping a given id, and tearing everything down, so the old calls no longer fit. The rob-coin round rank screen still clears player state the old way when the player taps back-home or continue. It should use the new full teardown so leaving the round keeps working as before.

Today both the backHomeButton and continueButton branches call playerState.reset() on the OGameActivity first. After that, back-home calls onRaceEnd(false) and resumes BgmPlayer, and continue reads totals from RobCoinManager. The helper's methods are being renamed across the project: setState/addState become playLooped, and removeState, plus the setState(2) calls on leaving a page, become stopIfId(2). So reset needs its counterpart here. I am choosing release over stopIfId(2) because this screen ends the round as a whole, not one results page. Elsewhere RobCoinPerfermanceView starts playLooped(2, true), and a full clear matches what reset did better than stopping only id 2.

I still need to check that release really clears every state the way reset did. It also must not leave the helper unusable, since continue probably leads into another round that calls playLooped again. Nothing else in the two branches changes, including the order. A test should tap each button and check that the player state ends up empty, that onRaceEnd and the BGM resume still run on back-home, and that playLooped works again after continue.